Several measurement behaviours misbehave. A stray click before an angle measurement seems to throw the angle's start off. A fast area drag released before any repaint can be labelled with stale figures. Dragging over a finished freehand selection may replace or alter it. The pixel picker must report the last row and column, such as (255, 255), and return nothing just past the image. Finally, an image opened by bare filename from its own folder must save and reload its annotation XML beside the image. Each of these should behave correctly and be covered by tests.

Several fixes to measurement and file handling land together, and the measurement tests need to pin each one down. Today the test helper open() always builds the T16 image inside the temporary folder. I want an open(File) overload that opens any given file, runs command 11 and waits for idle, with the no-argument open() delegating to it. That lets the annotation test open an image under a bare name.

For the angle tool, the existing test starts with two clean three-point drags and expects two stored objects. The worry is that a press-and-click at another spot, before the real angle, leaves state behind, so the next angle begins from that earlier press rather than its own. I will put a drag at (100, 100) plus a MOUSE_CLICKED there ahead of the two drags and keep the count at 2. That asserts the stray click stores nothing and does not shift the angle.

For the area/length measurement, the label is probably worked out while painting. A press, drag and release sent in one invokeAndWait block leave no room for a paint, so the stored label may carry the figures of the previous rectangle. The sequence from (300, 300) to (360, 330) should give "S= 450.0 mm², L= 90 mm". I remove that object straight away so the click test that follows still sees the same list. For the freehand selection I add a drag from (300, 300) to (340, 300) after it is finished, then assert that getRoi() is the same object and the length is still 40. The existing area, mask width and roi_Area checks stay as they are.

For the pixel picker, the far corner (255, 255) sits on the last ramp column and must read "X:255 Y:255 Value:2000". An x or y of 256 is outside the 256x256 image and must return an empty string. An off-by-one check would either drop the last pixel or read past the end, and these three asserts cover both edges.

The annotation test is the one that reaches beyond this file. DICOM currently copies fileInfo.directory from the original file info. With a bare name that directory is probably empty or null, so the XML path it builds is wrong. The DICOM constructor will take the absolute parent of the path plus a separator instead. I considered keeping the temporary folder and only changing paths, but the bug only appears with a bare name. So TestImages.t16(null) writes "t16.dcm" into the working directory, and the test expects "t16.dcm.xml" there as well. Because these files land outside the temporary folder, everything goes inside a try/finally that deletes the image and the XML.

The rest of the test keeps what it already checks. After reopening, the line keeps its label and image coordinates {72, 72, 172, 122}, and it follows zoom and pan. A damaged XML file makes readFromXML throw a SAXException, and a fresh open then starts with no annotations. readFromXML must now be given xml.getAbsoluteFile().getParent(), since tmp.getRoot() no longer holds the file. The other test files gain a check that what is drawn matches the display range, but that check belongs to them, not to this file.